The coupon screen still builds its two tabs from the old coupon list fragment, with its own callback setters. CouponFragment should be able to serve both tabs. It needs to report coupon counts and handle the "don't use a coupon" tap, so that the old fragment can be retired.

CouponFragment already takes a select listener through setSelectListener, and it has dataListener and noUseClickListener fields. There is no public way to set those two fields, though. That is why CouponActivity still uses CouponListFragment: it needs setCouponCountCallback for the tab counts and setUnuseClickListener, which only the usable tab gets. I'll add setDataListener and setNoUseClickListener next to setSelectListener. Then the activity can swap each old setter for the matching new one, keeping the same newInstance arguments. The count callbacks and click listener in the activity must now match CouponDataListener and NoUseClickListener. The activity's callback declarations and types still need a look.

The same file also writes the newly seen coupon IDs into AppCache. That accessor is being renamed, so the calls become getCouponIdList and saveCouponIdList. The behaviour stays as it is: if the cache returns null, nothing is saved. A test should check three things. The count callback fires for both tabs. The no-use listener is wired only on the usable tab. A null cached list still produces no write.